The snapshot label rule grid casts the result of getHandler() to MemoryGridHandler<SnapshotLabelRule> on every call that adds, updates, deletes, looks up or lists rules, or reads the selection. These casts are noise, and the generic one draws unchecked-cast warnings. Similar casts on button models, combo box values and widgets appear in several dialogs and panels. The aim is to make these call sites rely on the types their containers already declare, with no change in how rules or selections behave.

Today each rule operation in SnapshotLabelRuleGrid first casts getHandler() to MemoryGridHandler<SnapshotLabelRule>. That covers addItem with refreshAfterAdd, updateItem with refreshAfterEdit, deleteItems with refreshAfterDelete, getItem, getItems and getSelectionIds. The class extends MemoryGridPanel<SnapshotLabelRule>, so getHandler() probably already returns a handler typed for that rule class, which makes the cast repeat what the signature says. I still need to confirm the exact return type of getHandler() in MemoryGridPanel, since dropping the cast only compiles if those methods are reachable on it.

I'm calling getHandler() directly rather than pulling it into a local variable or adding a typed helper. The direct call keeps each method short and matches how the related dialogs are being tidied. Those dialogs now call getButtonsModel() directly on Dialog<OkCancelButtons> and Dialog<ActionCancelButtons>. The same goes for the combo box getValue() calls in PolicyAndScheduleSettingsPanel and the asWidget() result in ProtectionSourcePage, which also drops its unused Widget import. ProtectionSetupDialog drops its unused ActionSaveCancelButtons import too. getRule keeps its explicit cast to SnapshotLabelRule on the getItem result for now. Whether that cast is needed depends on getItem's declared return type, which I should look at separately.

Runtime behaviour should not change, because each call reaches the same handler object and the same methods in the same order. The main risk is at compile time: if getHandler() were declared with a wider type, the build would fail instead of failing quietly. A test should add a rule and then read it back by id, update it, delete a list of ids, and check getRules and getSelectedIds. Each step should give the same results as before.